The shared button composables CustomButton, RedButton and GreenButton take their label through a parameter called `textButton`. That name is clumsy and does not match the usual Compose convention of a plain `text` parameter. Every call site reads awkwardly because of it. Rename the label parameter on all three to `text`, keeping behaviour the same, so the button API reads naturally and stays consistent with the rest of the codebase's cleanup.

CustomButton takes `textButton: String` and passes it straight into `Text(...)` with `filledButtonTextStyle(textColor)`. RedButton and GreenButton each take their own `textButton` and forward it to CustomButton by the named argument `textButton = textButton`. Nothing is wrong in behaviour; the name is just redundant inside a function already called a button. It also fits the same tidy-up that turns `getBookingStart`/`getStartAtTime`/`getEndAtTime` on PublishedMatchDetails into Kotlin properties. I'll rename the parameter to `text` in all three signatures, in the inner `Text` call, and in the two forwarding calls. Its position stays the same: it remains the second parameter, right after `onClick`.

I'm doing a straight rename rather than keeping `textButton` as a deprecated overload. Overloads on composables with many defaulted parameters get ambiguous quickly, and a single clean signature is simpler. The cost is that every caller using the named argument `textButton = ...` will stop compiling. Callers that pass the label by position still work. I need to search the whole project for `textButton =` and update each one. Because this is compile-time only, a successful build is the main check. An existing UI test or screenshot test that finds the button by its label text should still pass, which confirms that rendering is unchanged.